When the stock search text contains a double quote, a backslash or a control character, the filter sent to the server is not valid JSON, so the search breaks. Any text the user types into the stock material search should produce a well-formed filter and be matched as typed.

Right now the filter is built by pasting publicText directly between JSON quotes in each of the six LIKE entries, then URL-encoding the whole array. URLEncoder only handles the URL layer, not the JSON layer. A quote in the search text ends the JSON string early, and a backslash starts an escape sequence, so the server probably gets a parse error or a different value than the user typed. Entry 7, which fixes the stock group to 5, holds no user text and is not affected.

I'll escape the text once, before the concatenation, using org.json's JSONObject.quote. It returns the value already wrapped in quotes, so I strip the first and last characters and drop the result into the existing template. That keeps the hand-built array unchanged and avoids rebuilding the whole filter as JSONObjects just for this fix. quote also escapes "</" as "<\/", which is still valid JSON and decodes to the same text. An empty string comes back as two quotes, so the substring is empty. A test should search for text like a"b\c and check that the decoded filter parameter parses as JSON with that exact value in all six entries.